Bluetooth event handling has two faults. The broadcast receiver is never unregistered on teardown, so it leaks and keeps receiving events. Remote device name changes are reported to listeners as newly found devices, typically with an RSSI of -1. Each should be handled properly.

unregisterReceiver() only unregisters when mBroadcastReceiver.isOrderedBroadcast() is true. That method reports on the broadcast currently being processed, not on whether the receiver is registered. Called outside onReceive it is false, so the receiver is never removed. I will drop that condition and keep only the mContext null check. One risk needs a look: a second call, or a call without a prior register, would throw IllegalArgumentException. Callers probably pair it with registration, but I should check.

In the dispatch switch, cases 3 and 4 share phoneSanHostDevicesChanged. The comment there admits a name change is reported as a found device with RSSI -1 when none is supplied. I will split case 4 into its own deviceNameChange(device, intent) so listeners get a distinct name-update event. That handler and any listener callback it needs must be added.

Tests should pin down two things: a name change no longer triggers the found-device path, and teardown actually unregisters the receiver.